Team member rows now distinguish guests from regular members, and the item type MEMBER_POSITION no longer fits what these rows are. Tapping a guest row should open that user's feed, and its first action button should behave exactly as it does for a member. The conversation button should still look up the correct user.

In the view holder's click handling, a tap on the root layout posts a FeedIdHolder with the item id when the type is MEMBER_POSITION. The comment there says MEMBER_POSITION and MEMBER rows are handled the same way by id. On button_1, MEMBER and MEMBER_POSITION share one branch that captures the user id before building the menu listener. The item type enum is being changed elsewhere so that guests are a distinct kind of row in place of MEMBER_POSITION. Every case label here has to follow that rename or the switch stops compiling. GUEST takes over MEMBER_POSITION's spot in both switches, and the comment changes to match. The user lookup in the DAO is also renamed, so button_2 needs to call getUserById instead of getUser.

I am keeping guests in the same branches as members rather than giving them their own handling. Nothing suggests a guest's feed or menu should differ. The id capture before the lambda has to stay, since inside the listener item refers to the MenuItem. Other switches over the item type may still name MEMBER_POSITION and need a look. A test should check that tapping a GUEST row posts its id and that button_1 behaves the same for GUEST and MEMBER.